The category item binding still refers to its views as `arrowIcon` and `nameText`. Those fields are being renamed across the binding base classes, to `iconView` and `nameView` here. This binding has to use the new names so that it keeps compiling and keeps driving the icon and the name text.

Right now `CategoryBinding2` clears the tags on `arrowIcon` and `nameText` in its constructor. In `executeBindings`, whenever dirty mask 3 is hit, which happens on a category change or a full rebind, it sets the arrow's visibility from `categoryGONEArrowIconVIS` and writes `categoryName` into the text view. The fields belong to the parent `CategoryItemBinding15`, which probably now exposes them as `iconView` and `nameView`, in step with the same kind of renames in the other category, address, product and profile bindings. The old references will then fail to resolve.

The fix is purely a rename. It does not change behaviour: the same views are tagged, and under the same mask the same visibility and text are applied. I am not introducing aliases, because the rest of the rename goes straight to the new names. I still need to check that the layout IDs and the parent class agree on `iconView` and `nameView`. A test should bind a category and check that the name text and the icon visibility are set as before.